In the QR code password dialog, the password check is confusingly named: the method called isPasswordValid returns true when the password contains unsupported characters, so the code reads backwards. Rename it so the name matches what it reports, with no change in behaviour.

The validation in QrCodePasswordDialog works in three steps. If passwordET is empty, it calls onValidationFailed. Otherwise it calls isPasswordValid, and when that returns true it calls onCharacterValidationFailed. The method compiles the case-insensitive pattern [^a-z0-9] and matches it against the text, so it is probably true when any character outside letters and digits is present. The result is correct, but the name says the opposite. Anyone reading "else if (isPasswordValid()) fail" would think the logic is inverted, and might "fix" it by negating the condition, which would break validation.

I could negate the method's result and the call site to keep a "valid" name, but that touches the logic for no gain. Renaming it to hasUnsupportedCharacters keeps the return value and the branch exactly as they are, and it matches the existing comment about unsupported characters. Because the method is private, only the call here needs updating. A test should pin down that an input with a symbol triggers onCharacterValidationFailed and an alphanumeric one does not.